The UI tests for car mela, sell-it-for-me, registration, auction sheet and inspection each keep their own identical copy of the helper that types into a form field. Several also borrow the selection-list picking helper from the inspection test class. That couples unrelated test classes and invites the copies to drift. These helpers should be shared by every test through the common test base.

Today CarMelaTest has a private static type(Activity, int, String). It finds the module's et_content EditText, focuses it, sets the text and clears focus so the field's check runs. RegistrationTest, SellItForMeTest, AuctionSheetTest and InspectionTest each carry the same body. The selection-list picker is a package-private static pick on InspectionTest, so CarMelaTest calls InspectionTest.pick for the city, year and model. A test class depending on another test class for plumbing is the wrong direction. I could add a separate utility class, but all these tests already extend AppTestCase, which holds shared plumbing such as settle(). So I make type and pick protected statics there and call them unqualified.

In CarMelaTest that means deleting the private type and its EditText import and dropping the InspectionTest qualifier. The type calls must still resolve, probably to the base-class copy, which I need to confirm. The moved pick also treats a null text as "take any row". Every current caller passes a label, so behaviour should not change, and the existing tests passing unchanged is the check that matters.